The bank balance check screen doesn't fit with the rest of the app. It imports JSON and session classes under unclear short names (m_2, s) and from package paths the project is moving away from. It calls helpers like y1() and N2(), and it overrides n3() and r3() for pause and resume, setting a flag instead of going through the normal lifecycle. The screen should use the standard Gson types and the project's current core, data and API packages. It should also hook into the regular fragment lifecycle, so it builds and behaves like the sibling payment fragments.

Right now the fragment builds its balance request with an m_2 object and sets MSISDN and MessageBody through p and r. It catches an exception type named s when parsing the approved banks JSON with JsonMapper. It reads the retry button label through y1().getResources() and the "no linked banks" header through fragment.N2(). Pause and resume are handled in n3() and r3(). Each sets F = true and then either marks the presenter inactive or calls resume() on it. JsonMapper, SessionData and ApiCallback come from app.wallet.core.data paths, while ApiClient already comes from app.api.

What the code is doing is clear. The problem is that it's written against unclear names and old locations, while the deposit, Tallatia and change-PIN fragments are moving to the same new layout. I'm swapping m_2 for Gson's JsonObject and s for JsonSyntaxException. JsonMapper comes from app.data, SessionData from app.core and ApiCallback from app.api, matching those siblings. y1() becomes getActivity(), and N2 becomes getString on the fragment. I'm leaving the interactor imports (BalanceResponseHandler, BankBalanceInteractor) where they are, because no matching move is planned for them.

For the lifecycle, I'm replacing n3/r3 with onPause/onResume, each of which calls super first. Assigning F by hand looks like it only satisfies a "super was called" check without running the base class's pause and resume work. Calling super is the normal contract, and TallatiaFragment gets the same treatment. The presenter handling stays as it is: active = false on pause, resume() on resume. The request still goes through p and r on the JsonObject here. TallatiaFragment switches to addProperty, so I need to check those calls against the Gson API before this compiles.

A test should confirm that pausing the fragment sets the presenter's active flag to false and that resuming calls resume(). Both should run without a lifecycle exception from a missing super call. Approved banks JSON that is malformed should be caught as JsonSyntaxException, with its message kept as the error. An empty bank list should hide the recycler and show the no_linked_banks_available text. A failed balance call should open the error dialog with the try_again label.